Calls from Dart into the native preference channel that write or clear data never complete. These include setting a header, bool, string or int, clearing the cache, and removing user, warehouse or custom-header info. Any Dart code that awaits them hangs, because the returned future never resolves. Every one of these write and remove calls should report completion back to Dart so callers can await them. Results for read calls and for unknown methods should stay as they are.

The `onMethodCall` handler in `FlutterSpPlugin` switches on the method name and does its `WmsPreference` work. The getters and the `else` branch answer through `result`, but the setter branches do not. That covers the custom-header setter, `setBool`, `setString` and `setInt`. The branches for `clearSpCache`, `removeUserInfo`, `removeWareHouseInfo` and `removeCustomHeader` do not answer either. A `MethodChannel` call that is never answered leaves the Dart future pending forever. Anyone awaiting `setString` and then reading, or awaiting a logout clear, stalls. The work itself probably happens, but the caller never learns that it finished.

The fix is to call `result.success(null)` at the end of each of those branches, after the preference call returns. Null matches a void-style Dart `invokeMethod`. I keep the quirky defaults as they are: an absent key becomes "", and absent values become false, 0 or "". This change is only about completion. I call `result` exactly once per branch, because answering twice throws. If a `WmsPreference` call throws, the channel itself sends back a generic error. Catching that and reporting `result.error` would be a separate decision. The Dart side probably already awaits these calls, but it is worth checking that none of it relied on fire-and-forget behaviour. A test should invoke each write and remove method with a mock `Result` and assert that `success(null)` is called exactly once. It should also assert that getters still return values and that unknown methods still get `notImplemented`.